The touch handler in the remote activity, which turns a tap on the displayed screen image into image coordinates, stores the image's vertical letterbox offset in a terse variable named `ofy`. The name hides what the value is, which makes this coordinate math harder to read and review. I want a clearer, self-describing name, with touch behaviour left exactly as it is.

When a touch lands on `screen`, the handler reads the drawable's bounds and computes `widthRatio` and `heightRatio`. It takes the smaller as `ratio` and derives the vertical gap above the scaled image, `(screen.getHeight() - ratio * bounds.height()) / 2`. That value sets `imageTop` and `imageBottom` for the hit test, and it is subtracted from `event.getY()` before dividing by `scale` to get `y`. Everything else here uses readable names like `imageTop` and `widthRatio`, and only `ofy` reads as noise. Renaming it to `offsetY` matches the `X`/`Y` wording already used in the log output.

This is a pure rename inside one local block: the declaration, the assignment, the two bound computations and the `y` calculation all switch together, and no arithmetic changes. The horizontal offset stays inline in the `x` expression. Pulling it into its own variable would be a larger refactor, so I'm leaving it. Before renaming I should confirm that nothing else in the enclosing scope is already called `offsetY`. A test, if one exists, should show that a given touch still produces the same `TC x y` value in `pendingCommand`.